The helper that tells the user about missing permissions while a service runs no longer builds against the current notification and permission-request APIs. It still needs to post the "missing permissions" notice, and on Android 8 or later the second companion notification as well. Otherwise services fail silently when permissions are missing, and users are never told what to grant.

Right now the helper gets channel info from PermissionRequester.getChannelInfo(). It builds the first TaskerNotification with named arguments: context, title, text, statusBarIcon, key, notificationBigText, priority 2 and channelInfo. It posts each one with notify(). The first notification carries the text and uses the key "missingpermisssions" with false. The second is built only when AndroidVersions.isOreoOrLater(). It carries just the title and uses the same key name with true. listOfNotNull drops that second one when it is not supported, and the Singles are concatenated and handed to subscribeSingle. The sibling executor code is also moving to a different companion entry point and to subscribeCompletable, so the notification and permission helpers have been reshaped underneath this file. The old names no longer resolve.

I'll take the channel info from PermissionRequester.createPermissionGroup() and post with show(). I'll also build TaskerNotification through its full positional constructor, because the named parameters I relied on no longer match. The first notification keeps priority 2. The second gets priority 0 explicitly instead of relying on a default. Each needs its own numeric value (521848 and 523900); their exact role is unclear to me, so I'll keep them distinct. One thing still needs a look: text now appears only once in the first call, so I must confirm the expanded big-text view still shows the message. I'll keep the existing no-tap-action apply block as it is. A test should pin down three things: exactly one notification before Oreo and two on Oreo or later, the two keys differing only in the boolean, and both notifications sharing the same channel info.